The answer-removal confirmation in PollStatsFragment calls AlertDialog.Builder methods by single-letter names (h, k, i, a) that the platform builder does not have. The dialog should keep the same message, OK and Cancel buttons, and the same behaviour, using the real builder API so the code compiles.

In onAnswerRemove, the fragment builds an android.app AlertDialog.Builder for the confirmation and then calls h for the message, k for OK, i for Cancel and a to build the dialog. Those names do not exist on the platform builder. From how they are used, they clearly mean setMessage, setPositiveButton, setNegativeButton and create. The same unclear names turn up in TaskListAdapter, where d and n stand for setCancelable and setTitle, so this is probably a pattern across the project rather than a one-off.

I'll map each call to its real method one for one. I won't reshape the dialog: the message is still translated, OK still calls deleteAnswer(questionId, answerId), Cancel still only dismisses, and the button labels stay as they are. I'll also search the rest of the project for other builders using these short names. A test should check that confirming triggers deleteAnswer with the right ids and that cancelling deletes nothing.